The soft-keyboard helpers still refer to the activity's old `inputView` field. That field has been renamed to `accountInput`, so the helpers no longer compile against it. Hiding and showing the keyboard should keep working with the renamed field, with the same behaviour as before.

HideSoftInputRunnable gets the InputMethodManager from the context of `activity.inputView`. It then hides the keyboard from that view's window token, using HIDE_NOT_ALWAYS so a force-shown keyboard stays open. The activity now calls that field `accountInput`, so both references have to follow the rename. Nothing else in the behaviour should change. I keep the same flag and still hide from the input field's own window, not from some other view, because that is the window the keyboard belongs to. The comment still names inputView, and updating it to match would be tidy.

ShowSoftInputRunnable has the same dependency for its context lookup, so it moves to `accountInput` at the same time. It still toggles the keyboard, which means it hides it if it is already shown. I should also check for any other user of the old field name. A useful test posts the hide runnable while the keyboard is up and confirms the keyboard closes.